The trimmer view's listener names don't match its own API. The setters are called setOnClipTrimmedListener and setOnPlayheadMovedListener, but they take types named TrimListener and PlayheadListener. The callback names (onHandleTouch, onTrimChanged, onTrimAnimationStart, and so on) follow yet another scheme. That makes the API confusing to implement and to read. Please rename the two public interfaces to OnClipTrimmedListener and OnPlayheadMovedListener, and give their callbacks names that match. Behaviour, arguments and firing order must stay exactly the same, and every existing implementer has to be updated to compile.

Right now ClipTrimmer keeps two listener fields typed as TrimListener and PlayheadListener. They are wired through setters named setOnClipTrimmedListener and setOnPlayheadMovedListener. In the touch handling, a down on a handle calls onHandleTouch(draggingStartHandle) and returns true. Moving a handle calls layoutHandles and then onTrimChanged(trimStartMs, trimEndMs). Releasing a handle calls onHandleRelease before the possible animateRelease. The playhead path fires onPlayheadDragStart, then onPlayheadSeek with a progress clamped between trimStartMs and trimEndMs, then onPlayheadDragEnd. Two more callbacks, onTrimAnimationStart and onTrimAnimationEnd(boolean), surround the animated state: the start fires where trimAnimating is set to true, and the end fires in the animator's end handler, which clears trimAnimating and resets scale to baseScale.

The problem is only naming. The setters already use Android's On…Listener convention, but the types and methods don't. A caller ends up writing setOnClipTrimmedListener(new TrimListener() { onTrimChanged… }), and that reads like three different APIs. I could rename the setters to match the interfaces instead. But the setters are the public face callers already use, and the On…Listener form is the platform idiom, so the interfaces should move toward them. The new names will be OnClipTrimmedListener with onTrimStarted, onTrimFinished, onClipTrimmed, onHoldStarted and onHoldFinished, and OnPlayheadMovedListener with onPlayheadMoveStarted, onPlayheadMoveFinished and onPlayheadMoved. The animation pair becomes onHold… because it brackets the state in which handle moves are blocked. That is what implementers actually care about, more than the fact that an animator is running.

This is a pure rename, so every call site inside the class keeps its arguments and position. onTrimStarted still gets draggingStartHandle, and the early return true still only happens when trimListener is non-null. onClipTrimmed still comes after layoutHandles. onHoldFinished still receives false from the animateRelease end path. The local copy of the playhead listener in the move branch also needs its type updated. The Javadoc on the start callback ("isStart is true when the start handle was grabbed") and on the hold-finished callback ("animateRelease passes false") carries over unchanged.

One subtle spot is the comment in animateRelease. It explains that cancelling a running animatorSet triggers onAnimationEnd, and that this in turn calls the end callback. So the cancel must happen before the thumb and animator lists are rebuilt. That comment names the callback, so it has to say onHoldFinished now, or it will point readers at a method that no longer exists. The ordering itself is untouched. A cancelled set will still emit onHoldFinished(false) before the new set's onHoldStarted, and implementers that track a "holding" flag depend on that pairing.

Outside this class, every implementer of the two interfaces will stop compiling. That probably means the editor screen or fragment that hosts the trimmer, plus any anonymous listeners or test doubles. Each one needs its type and overridden method names updated. I'll search the project for the old interface and method names to catch them all, including any references in comments or docs. Because the nested interfaces are public, any external consumer would break too. That is worth noting, but it is acceptable for this cleanup.

For tests, I want to pin the callback contract under the new names. A down on the start handle should produce onTrimStarted(true) and consume the event. A move should produce onClipTrimmed with the current trim bounds. An up should produce onTrimFinished. A playhead drag should produce onPlayheadMoveStarted, then onPlayheadMoved with a value clamped to the trim range when dragged past either end, then onPlayheadMoveFinished. Finally, calling animateRelease twice in a row should yield onHoldStarted, then onHoldFinished(false) from the cancel, then onHoldStarted again.